The Rx chains in ImageUploadLayout, in the upload-filtering path and in addUris, call operators under short names such as u2, M1, q0, s6 and S0. Those names say nothing about what each step does, so the pipeline is hard to read and hard to check. They should use the standard RxJava operator names instead, with no change in behaviour. The same cleanup is happening in the other upload layouts and helpers, so the code reads the same everywhere.

Right now the upload path in ImageUploadLayout reads as `Observable.u2(mediaFiles).M1(predicate).q0(mainThreadTransformer).s6().S0(consumer)`. The predicate keeps only files whose status is not 1 or 3 and that have a local path. Given how the chain is built, u2 turns the list into a stream, M1 filters it, q0 applies a transformer, s6 gathers the items into a List, and S0 subscribes with a Consumer of that list. addUris works the same way, except that f3 maps each Uri to a MediaFile through createMediaImageFileByUri. I plan to rename each of these to fromIterable, filter, compose, toList, map and subscribe. The Predicate and Consumer bodies stay exactly as they are, and so does the choice of mainThreadTransformer on one chain and subscribeMainObserveIoTransformer on the other. This is only a renaming of operators, not a change to scheduling.

The mapping needs care, because two short names can mean the same operator in different chains. In the S0 position, after the list has been collected, the call has to be subscribe. In the other files, h5 plays that role on a plain Observable. VideoUploadLayout2, ImageCompressTask, ChatMessageAdapter, SearchHistoryCache and BankSelectActivity get the same treatment, and the Predicate method named a stays untouched everywhere. The compiler is the main check here. For a test, I want to confirm that the upload listener still receives only the files that pass the filter, and that addUris still hands the consumer a non-empty list built from the given Uris.